In the close-shift flow, the callback that receives the cash-withdrawal confirmation names its result parameter `aBoolean`, which says nothing about what it means. Give it a descriptive name so the withdraw-then-reload-then-resume logic reads clearly for maintainers, with no change in behaviour.

In `CloseShiftPresenter`, when the amount is above zero, the presenter calls `viewState.withdrawCash` with an anonymous `CallBackBool`. Its `back` method takes a parameter called `aBoolean`. If it is true, the presenter reloads the X report through `CashBoxUtils.getXReportUi`, pushes the result to `setViewValue`, and resumes the continuation with that flag. Otherwise it resumes right away with false, which stops the close. The generic name hides that the flag means "the user confirmed the withdrawal". That makes the comments around it carry the meaning the code should carry itself.

I'll rename the parameter to `withdrawn` and update the three places that read it: the `if` check and both `continuation.resume` calls. It is only a parameter of an override, so callers see no signature change. The interface method stays `back(Boolean)`. The other callbacks here probably use similar generic names and deserve a look. Behaviour is unchanged, so any existing tests for the close flow only need to keep passing.